Two start-up and notification problems need fixing. Opening an invite link that ends at the bare applink path, with no room code after it, crashes the deep-link screen. It should go on to login as usual and join nothing. Separately, when a notification popup is closed with Back or a tap outside instead of its close button, the notifications are not cleared. The popup is then left in a state where later notifications never appear. Popups closed by either route must mark their notifications read, and the next poll must be able to show a new popup, on the home screen and on the points screen alike.

DeepLinkActivity handles the link today by checking that the first path segment is "applink" and then reading get(1) without checking. For a URI whose path is only /applink, that throws. The existing comment says so outright. The smallest fix is to treat a missing second segment the same way a session of "0" is treated: store an empty m_forceJoinSession and carry on to Login0Activity. An empty string already means "no forced join" in the code that follows, so nothing downstream has to learn a new value.

The notification popup in MainActivity is built with an AlertDialog.Builder around the notification view. Its only path to clearing state is the view's close button, which probably calls removeAllNotification and lets m_notiDialog go. Back or a tap outside cancels the dialog but runs none of that. The notifications stay unread, and m_notiDialog still points at a dead dialog. The polling code probably refuses to open a new popup while that field is set. I want a cancel listener that does exactly what the close button does: call notiDialog.removeAllNotification() and null m_notiDialog. I prefer this to making the dialog non-cancelable, because Back closing a popup is what users expect.

Several screens close their one-shot dialogs with hide() rather than dismiss(). These include the condition and confirm dialogs in CollectPointActivity, the rule dialog in Game1Activity, and the code-entry dialog in Game2Activity. Each tap builds a fresh dialog anyway, so hide() only leaves windows attached to the activity and keeps stale dialogs around. That probably interferes with whether a later popup is seen as the current one. Switching all of them to dismiss() costs nothing, since no handler reuses the hidden object. The comments that justified hide() need rewording so they stop claiming the old reasoning.

The notification popup on the points screen closes through its btn_close, so that path also needs checking. After a close there, the next poll should bring a new popup. I still need to confirm whether the points screen shares MainActivity's popup code or has its own. Either way, the test should drive it through the real button.

For tests in StartTest, I extend the deep-link test first. A bare /applink intent must start Login0Activity and leave m_forceJoinSession as "". The existing friend-request test builds its popup through a long setup, so I pull that setup into a helper. The helper logs in as pebble, sends the request, returns to the home screen, advances the looper and returns the AlertDialog. A second helper simulates another unread notification. It copies the first entry in the server's notifications array with a new id and read set to false, idles the looper and waits for a popup different from the one just closed.

The new test cancels the home popup and asserts that getNotificationSize() is 0, proving the cancel path marked everything read. It then requires a fresh popup from the next poll. After that it opens CollectPointActivity with m_firstCollectPoint set to false, probably so a first-visit flow does not get in the way. It waits for that screen's popup, clicks its btn_close, and again requires a new popup. The id values 100 and 101 only need to differ from existing entries. The original accept test keeps its assertions on the friend-request row text and now just starts from the helper.